The bouncy stick's on-hit procedure builds its repeat-hit effect amplifier with a redundant int cast around an expression that is already an int. This adds noise to a dense line. It should read plainly and keep exactly the same behaviour: one more than the current amplifier, or 1.

Today, when a living entity is hit again, the procedure gives it the same mob effect, MobEffects.f_19596_, for 30 ticks with no particles or icon. The amplifier is computed as 1 plus the existing instance's m_19564_() value when m_21023_ reports the effect is present, and 1 plus 0 otherwise. The whole expression sits inside an (int) cast and extra parentheses. m_19564_() probably returns an int, and the fallback is the int literal 0, so the ternary and the sum are already int and the cast does nothing. The same kind of cleanup is going into the related procedures and items: dropping (int) 3, (double) literals, and redundant (Attribute) and (SoundEvent) casts.

I am only removing the cast and its wrapping parentheses. I am not restructuring the pattern-match ternaries, because that would widen a cleanup into a logic change. The thing to pin down is that behaviour stays the same. A first hit (the else branch) still gives amplifier 0. A hit with the effect already at amplifier n still gives n+1. A hit where the effect has lapsed gives 1. The client-side guard on m_5776_() also stays as it is.